The email login dialogs and the auth plugins hard-code raw result codes such as 90201 for user cancel, 90200 for not supported and 90202 for unknown error. We want them to use the shared, named auth-plugin codes so the values stay consistent and readable. Behaviour should stay the same.

Today the cancel() method in NPEmailDialogBase builds an NXToyResult with the literal 90201, "user cancel" and the LoginTypeEmail tag, then passes it to resultListener.onComplete inside a "toyresult" bundle. The close handlers in the login and reset-password dialogs repeat the same literal. NPGoogleGame reports 90200, 90201 and 90202 as bare numbers too. The meaning lives only in comments, and any change to a code would have to be found by searching for numbers.

NPAuthPlugin is the common base for the plugins, and NPGoogleGame extends it, so that is where the named codes belong. This dialog does not extend the plugin, so I import NPAuthPlugin and refer to NPAuthPlugin.CODE_USER_CANCEL directly. The constant has to equal 90201 so that callers matching on the number see no difference. The message text, request tag and bundle stay as they are. A test should check that cancel() still delivers errorCode 90201 with the same text and bundle.